The generated argument helpers use a different vocabulary in every class. CommentArgs opens a bundle with reader(), sets fields with bare names like postId(), and fills a fragment with applyTo(), while sibling helpers use other names. Callers have to relearn each helper. CommentArgs should follow the shared convention: parse to read, set-prefixed builder methods, and inject to fill the target.

Right now CommentArgs exposes reader(Bundle), which wraps the bundle in an ArgsReader. Its ArgsBuilder has fluent methods named after the fields: postId, parentComment, imagePath and fromPersonalComment. ArgsReader.applyTo(CommentFragment) copies only the keys present in the bundle and leaves absent ones unchanged. The sibling helpers (PersonalFragmentArgs, PersonalArgs, BlogDetailNavigator) are moving to parse for the reader factory, set-prefixed setters and inject for the target fill. CommentArgs is the odd one out.

I'm renaming the methods to parse, setPostId, setParentComment, setImagePath, setFromPersonalComment and inject. Their bodies and behaviour stay exactly the same. That includes inject skipping absent keys, as its comment says. I'm keeping the ArgsBuilder and ArgsReader class names as they are here, and builder() is unchanged. This is a breaking rename, so every caller needs updating, probably CommentFragment and whatever builds its arguments. A test should build arguments with the new setters, parse the bundle and inject into a fragment. It should check that set values arrive and that fields whose keys are missing keep their prior values.